The data-binding implementation classes, including the dynamic device setting picker row, compare variable ids against bare integers such as 156, 119 and 134. They pass the same bare integers to notifyPropertyChanged. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming a bindable property anywhere could silently misroute setVariable calls or property notifications. The bindings should follow the real property ids automatically, so that changes to layouts elsewhere cannot break them unnoticed.

In RowDynamicdevicesettingPickerBindingImpl, setVariable dispatches on literal ids. It treats 156 as selectedValueString, 119 as name and 134 as readonly. The setters pass those same literals to notifyPropertyChanged after setting their dirty bits (0x1, 0x2, 0x4). Nothing ties these numbers to the project's generated BR class. If the BR numbering moves, the picker row ignores its variables or notifies observers about the wrong property. Nothing would fail at compile time.

The fix is to import com.zenberel.connectcontrol.BR and reference BR.selectedValueString, BR.name and BR.readonly in both the dispatch and the notifications. I could have added local named constants, but they would still hard-code the same numbers. BR fields are compile-time constants, so the comparisons work exactly as before. If one of these properties is renamed, the build breaks loudly instead of drifting. The null-unboxing hazard for readonly stays as it is. Dirty-flag handling and requestRebind calls also stay the same.

The same pattern exists in other binding impls, such as CustomTimePicker, RowGatewayheader, WifiDiscoveryApView and LayoutDayplanBackground, so they get the identical treatment. Comments there that cite the old numbers should be reworded, since they would otherwise go stale. A test should check that setVariable with BR.name, BR.readonly and BR.selectedValueString returns true and updates the matching field. It should also check that an unrelated BR id returns false, and that an observer receives the BR id on each setter call.